Loading the debug configuration opens input streams and never closes them: first the bundled META-INF resource, then the assets copy. Each load leaks a file handle. Both streams should be closed once they have been read, and the loading results and fallback behaviour should stay as they are.

Right now the loader opens the META-INF resource through the class loader and loads properties from it when it is non-null. If that yields nothing, it opens CONFIG_FILE_NAME from the assets and loads that. Neither stream is ever closed. A leak like this probably shows up under StrictMode and wastes a descriptor on each call that gets past the early return for already-loaded properties. I want try-with-resources around each open. It closes the stream even when properties.load throws, and that is the point, because the exception is allowed to escape.

A null resource is fine inside try-with-resources, since Java skips close on null. So the fallback to assets when the bundled file is missing still works. The assets open still throws when the asset is missing, and the comment says callers catch that and return their defaults, so the method should keep propagating the exception. A test should check that the property values match those loaded before. It should also check that a missing asset still throws, and that the opened stream gets closed, for example with a mocked AssetManager.